The user-preferences interface no longer says what its storage does. Several members are named after one thing and store another: the "user id" getter returns a device id, its setter stores a refresh token, and a "clear token" call records a sync timestamp. Several getters promise non-null values the storage cannot give before the first write. Callers get misled: logout calls an onboarding method instead of wiping preferences, and first-launch analytics ask whether the user is logged in. I want names, documentation and nullability that match the real behaviour, so callers can trust what they call.

Today UserPreferences and its implementation have drifted apart. The implementation's getUserId reads "unique_device_id" from persistentPrefs, generating it on first use. setUserId writes "refresh_token". clearToken writes "courses_progress_last_sync_date". getLastLessonDate and setLastLessonDate work on "last_wod_sync_date". get/setSelectedCourseId use "local_notifications_version". clearUserData, clearSession and clearAppearance each set a "was_…_shown" or "…_pressed" flag to true. The storage keys are the truthful part. The member names are the misleading part.

The drift hurts callers. UserRepository.deleteLocalUserData calls markOnboardingShown, which is probably not the preference wipe a logout needs. logSessionStart reports "yes" for first launch when isLoggedIn is true. CoursesProgressSyncRequest reads getLastLessonDateTime and records a sync by calling clearToken. SystemNotificationsRepository treats a notifications version as a "selected course id". The nullability is also wrong. The interface declares getLastSyncTime and getLastLessonDate non-null, and its comments ask implementations to invent defaults, yet the implementation returns null when the -1 sentinel is stored. setLastLessonDate takes a non-null date, but the implementation accepts null and writes -1.

I am renaming the interface to fit the stored keys, not changing what the keys hold. Moving data between keys would break values already persisted on devices, and the keys plainly say what each value is. So the device id becomes getDeviceId, the refresh token gets a proper setter and getter, and the token becomes a nullable property. The WOD sync date, courses-progress sync time, notifications version, environment and the "shown" markers each get honest paired names. getLastSyncTime, getCoursesProgressLastSyncTime and getLastWodSyncDate return nullable values, and setLastWodSyncDate accepts null. The onboarding flow accessors become getObFlow and saveObFlow. getObFlow returns ObFlow? because ObRepository already falls back to getDefaultObFlow with an elvis. I also add a single clear() for logout, documented to keep the device id and environment, and an isFirstLaunch that is true only once after install or after clear().

Edge cases matter here. The -1 sentinel must still read back as null, including after setLastWodSyncDate(null). getLocalNotificationsVersion still returns 0 when nothing is saved, and SystemNotificationsRepository's branch on course id 2 depends on that. getDeviceId must survive clear(), which works because persistentPrefs is separate from prefs. isFirstLaunch has to flip to false after its first call and flip back to true after clear(). Otherwise logSessionStart reports wrong values.

Other code moves with this. The implementation's overrides need the new names. UserRepository needs clear() in deleteLocalUserData, setRefreshToken at both login paths, getLastWodSyncDate and setLastWodSyncDate in syncWordOfDay, getCurrentSystemLanguage for the language code, and isFirstLaunch in logSessionStart. ObRepository, CoursesProgressSyncRequest and SystemNotificationsRepository switch to the new names. The old dark-mode and notifications members go away in favour of appearance, vibration and training-hack accessors. Their callers and implementations still need a look, because I have not confirmed that each old member maps one-to-one onto a new one.

Tests should pin down several behaviours. Each getter must read the key its setter writes. The nullable getters must return null before any write and after a null write. getDeviceId must return the same value before and after clear(). isFirstLaunch must be true exactly once, then true once more after clear(). saveCoursesProgressLastSyncTime must make getCoursesProgressLastSyncTime non-null. deleteLocalUserData must leave the token and refresh token null.